The audio picker screen is supposed to list the same files as the main list: the codec's audio extensions, and never the temporary speech sound files. Today it builds that filter on its own, separate from the main list's copy. The two copies can drift apart, and then the picker offers files the main list hides, or misses ones it shows. The picker should always match the main list's rules.

Right now AudioSelectActivity builds its own selection in a StringBuilder. It makes an OR of "_DATA LIKE ?" terms, one per extension from Selection.getAudioExtensions(), and then adds "AND _DATA NOT LIKE ?" for the espeak-data/scratch path. MainActivity's loader builds nearly the same clause in the branch that does not show everything. The parenthesization differs a little between the two, but the meaning is the same. The trouble is the duplication: any change to the rule has to be made in two places.

I'll move MainActivity's version into a package-visible static helper that appends its args to the list it is given and returns the selection string. Both callers will use it. Because the helper appends rather than replacing, MainActivity can still add its own filter args after it. The picker passes an empty list, so its arg order stays the same: the extensions first, then the scratch pattern. The picker then passes the string directly to both the external and internal queries, and its Selection import goes away. The "show all" branch in MainActivity stays as it is.

A test should check that the placeholder count in the returned string equals the number of args appended. It should also check that the scratch pattern is the last arg, so that a filter added after it still binds correctly.